Several service and API interfaces have parameter names that don't say what the parameter holds. Examples are `sum`/`num` for a paging offset and page size, `ruleClassList` for a single class code, and `clientNo` for a product code. Callers reading these signatures get misled. The names should match the meaning, with no change in behaviour.

In `PubproductService`, `findProductListByClassCodeAndTerminalType` takes `Integer sum, Integer num`. The implementation skips `sum` rows and then limits to `num`, with null meaning 0 and unbounded. So these really are a start offset and a limit, and I'll call them `start` and `limit`. The javadoc about boxed values that may be null needs the same rename. `findTotalCountByClassCodeAndTerminalType` calls its class argument `ruleClassList`, but it passes a single string to `classAndTerminal`, just as the list method's `ruleClass` does. Naming both `ruleClass` makes the parallel obvious.

Java parameter names aren't part of the method signature, so renaming them in interfaces and implementations doesn't break callers. I'll keep each implementation in step with its interface and apply the same cleanup elsewhere. That covers `specialCode`→`planCode`, `productCode`→`planCode`, `clientNo`→`productCode`, `ProductCode`→`productCode`, `classCode`→`kindCode`, `riskCode`→`clauseCode`, `limitCode`→`id` and `code`→`orderId`. No test should change: paging still skips and limits exactly as before, nulls included.